The native side cannot reach the app's passkey store yet. It needs a way to find, list and save FIDO2 credentials through the app. Today only the repository and TOTP prompt callback tables are hooked up at library load, so passkey requests from native code have nowhere to go.

Right now UniffiLib's init block registers the callback tables for the cipher repository, the profile organization repository and the 1Password TOTP prompt. Each callback interface has a matching external init_callback_vtable function. A Fido2CredentialStore interface and its callback object, uniffiCallbackInterfaceFido2CredentialStore, are being defined elsewhere. Until that object's table is registered, the native side has no vtable to call, so any passkey lookup or save from native code fails.

I'm following the pattern the file already uses. That means one more register(this) call in the init block after the TOTP prompt, and an external declaration for uniffi_zenronix_uniffi_fn_init_callback_vtable_fido2credentialstore that takes the table by value. The name has to match the native export exactly, so I want to check it against the library. Elsewhere, saveCredential has to lift the EncryptionContext through its converter's INSTANCE.

A test should touch UniffiLib first so registration runs. It then lowers a store and drives findCredentials through the table, checking that ids, ripId and userHandle arrive intact, that an empty list lifts back correctly, and that a thrown Fido2CallbackException comes back as status 1.